The request-code constant used to launch the Foursquare login screen in FoursquareFragment has a misspelled name ("FOURSQAURE"). It makes the code harder to search and read next to the correctly spelled constants beside it. The name should be spelled correctly everywhere it is used, with no change in behaviour.

FoursquareFragment defines REQUEST_LOGIN_TO_FOURSQAURE with the value 100, next to REQUEST_GET_FOURSQUARE_TOKEN (101) and REQUEST_PERMISSION_LOCATION (1). The login constant is used in two places. One is the startActivityForResult call that launches the FoursquareOAuth connect intent. The other is the case label in the switch on requestCode that reads the AuthCodeResponse. The transposed "AU" is the only thing wrong here. Anyone grepping for "FOURSQUARE" misses this constant, and it looks out of place beside the token constant.

The fix is a plain rename to REQUEST_LOGIN_TO_FOURSQUARE, keeping the value 100 so the request code that goes out and the one that comes back still match. Both use sites need updating together. The constant is private static final, so it should have no users outside this class, though a quick project-wide search for the old spelling is worth doing. No new tests are needed because behaviour does not change. The only check that matters is that the class compiles and that the login result still reaches the auth-code branch of the switch.